Across the device activities, every lifecycle-bound subscription first casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. Some result launchers are likewise cast to ActivityResultLauncher. These casts are noise and hide what the code does. The calls should read plainly, with no casts, and behave exactly as before: the same streams, mappers, consumers and lifetimes.

In this socket activity, three subscriptions (power, delay_shutdown mapped through SwitchingCallback(26), and timerEnable) each wrap bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before apply, then subscribe a SocketUpdateConsumer with index 0, 1 or 2. The cast does not change what happens at runtime. It only exists because bindUntilDestroy() was probably declared with a raw or overly loose return type. I mean to drop the casts so each line reads bindUntilDestroy().apply(...).subscribe(...). For that to compile without warnings, the helper's declared return type probably has to give back a usable converter. I still need to check that declaration, likely in the shared base activity, and every caller. The same cleanup applies in the other socket, smart-switch, timer-detail and camera activities, and the casts on registerForActivityResult go as well.

I am keeping the streams, the mappers, the consumer indexes and the destroy-bound lifetime the same. The observables here are raw Observable types, so apply has to accept them without a new unchecked mismatch. A test should confirm that each consumer still receives updates and that nothing emits after destroy.